Calls to the HTTP client library are unreadable. Request parameters are built with a class called j, filled through params.a(...), and sent through client methods a and b with handlers named e, h and f. Nobody can tell at a glance whether a call is a GET or a POST or what kind of response it expects. Callers should read clearly while sending the same requests as before.

In MainActivity, addPlayNum and addCropNum each build a j, fill it with params.a(key, value) and send it through getClient().b with an empty anonymous e handler. From the other call sites, b carries writes such as adding or deleting attention and praise, and a carries fetches such as user info, list data and file downloads. So b is probably POST and a is probably GET. The handler types split the same way: e gets a plain String in onSuccess, h is generic and parses into a typed bean, and f takes a context and a save path. I'm renaming instead of wrapping the library in a facade, because a wrapper would add a layer, and every caller would still need touching to use it.

Everywhere, j becomes BaseRequestParams, a(...) on params becomes put, b becomes post, a on the client becomes get, e becomes TextResponseHandler, h becomes TypedResponseHandler and f becomes FileResponseHandler. The rename has to reach every importer, including abstract signatures like getRequestParams in RingOnlineFragment and its overrides. The three-argument a used for downloads must map to get too. Keys, values and URLs stay exactly the same. A test should check that addPlayNum still posts type, id and periodicalId, and that addCropNum still posts only periodicalId.